The model classes carry a lot of accessors that nothing in the app calls. Examples are the setters on RetailerDashboard and the getBarColor getter. Similar unused getters and setters sit on other models such as MtdSummary, BilledOutletItem, UomConversion and SchemeModel. This dead code adds noise, makes the classes look writable where they are not, and raises unused-code warnings. We want each model to expose only the accessors that are actually used, with no change in behaviour.

RetailerDashboard is a plain model. It has a getter and a setter for customerName, customerCode, actualMonthCoverage, totalMonthCoverage, actualMonthProductivity, mtdSales and salesmanCode, plus getBarColor. My working assumption is that the setters and getBarColor are never called. The objects are probably populated some other way, through a constructor or direct field assignment in the data layer, and the UI only reads through a few getters. I still need to confirm this with a usage search across the project before deleting anything.

The fix is just to delete the unused methods and keep the getters that have callers. That leaves getCustomerCode, getTotalMonthCoverage, getMtdSales and getSalesmanCode, plus whichever others are referenced. I would rather delete than add suppression annotations, because suppressing keeps the noise and the false impression that the class is writable. The fields themselves stay, since they are still set and read. The same cleanup runs across MtdSummary, BilledOutletItem, UomConversion, SchemeModel and further models, each judged by its own call sites. In some classes that means removing a getter while keeping its setter.

Static call sites are not the only risk. I need to check for reflection-based use such as JSON mapping, ORM binding or data binding in layouts, which would silently rely on bean-style getters or setters. SchemeModel is Serializable, but Java serialization uses fields, not accessors, so removing methods there should be fine. A test isn't really the point here. A clean build plus a project-wide search is what pins it down, and existing screens that show dashboard values should render as before.